Several local variables in the submodule update code have numbered, meaningless names: `repository2`, `newLocalRepository2` and `pe1`. In the submodule list building code the names are `path2`, `draft2` and `draft3`. Readers cannot tell what each one holds. For example, it is not obvious which repository object is the low-level handle and which is the one reopened after the temporary repository is released. I want these renamed to describe their role, so the update and fast-forward paths are easier to review and maintain. Behaviour, logging and exceptions must stay exactly as they are.

In the submodule updater, two methods take the low-level repository handle from `getRepository7()` and store it in a local called `repository2`. One is the bare-repository update path that decides on fetch and checkout. Another is the tracked-branch fast-forward path. That handle answers `getHead()`, `hasCommit(expected)` and `resolveRevision(trackedBranch)`, and it is passed to `RepositoryConfig2.load`. The accessor's numeric suffix is unclear, but the local should at least say that this is the underlying git repository and not the `LocalRepository` wrapper. I'll call it `jgitRepo` in both methods, so the same concept has the same name wherever it appears.

After the temporary repository is released, the code opens the root a second time, runs `GitFlowTasks.run` if the repository is bare, and releases it in a `finally` block. That second handle is called `newLocalRepository2`. The name suggests a relation to `newLocalRepository` that doesn't exist. `reopenedRepository` says what it is. In the retry block, the exception from the second `updateIfPresent` attempt is `pe1`, which reads like a copy of `pe`. `retryFailure` makes clear it comes from the retry. I am not touching the `log.error` call itself: it still logs the retry's message together with `pe` as the throwable, and then `pe` is rethrown. The new name makes that pairing easier to notice, and it probably deserves a separate look. For now this stays a rename.

The submodule list construction has the same problem. Inside the config loop the draft lookup uses `path2` and `draft2`. The later loops use `path2` and `draft3`. None of those scopes has an unnumbered `path` or `draft` to clash with, so each can simply be `path` and `draft`. Before settling on those names I will confirm in the whole method that no outer variable of the same name is in scope, since Java would reject shadowing a local.

I considered going further, for example extracting the repeated `getRepository7()` lookups into a helper. I also considered renaming the accessor itself. Both would reach beyond this file and change call sites elsewhere. This task is about readability with zero behavioural risk, so I am limiting it to local identifiers. Locals are invisible to callers and need no other file to change.

The edge cases are purely mechanical. Every use of each old name in the same scope has to be updated, including the `finally` release of the reopened repository and both `resolveRevision`/`getHead` pairs in the fast-forward method, before and after the merge. Missing one would either fail to compile or, worse, bind to a different variable. The branch conditions stay untouched: `fetchType == FetchType.always` or a missing commit triggers a fetch, and checkout requires both a differing head and a present commit. So do the comments explaining them.

Since nothing observable changes, I don't need new tests. The existing submodule update and list tests should pass unchanged. If coverage is thin, the things worth pinning down are these. First, a fetch happens with `FetchType.on` only when `expected` is missing locally. Second, a checkout is never attempted when the commit is absent. Third, the original exception is the one rethrown after a failed retry. Fourth, each listed submodule keeps its `url`, `configUrl`, `ignore` and `modified` values. The list test must not assume an order, because the result follows HashMap iteration.